The album header cells still reach helpers through the old generic entry points. Dates come from AdapterFactory.formatDate, dp-to-pixel conversion goes through AppRuntime2.getDensityHelper(), and the photo click listener comes from host.getPhotoClickListener. These helpers now live in the album component as QZoneAlbumUtil, AlbumEnv.getDisplayHelper() and getSinglePhotoClickListener on the photo list host. The compressed parent header cell needs to use these, the same way the normal and travel header cells will. Its margins, date text and click behaviour must stay exactly as they are.

Today the compressed header in ParentHeaderCell lays out two rows, a time bar and a description text, and sets their margins in pixels. It converts those pixels through AppRuntime2.getDensityHelper().dpToPx. When the item has no visible time, the description gets a 12dp top margin. When the description is hidden or empty, the time bar gets 12dp top and 11dp bottom. Otherwise the time bar gets 12dp top and 5dp bottom, and the description gets 0 top and 11dp bottom. The date label comes from AdapterFactory.formatDate, using year, zero-based month plus one, and day of month. When the host is compressed, the description text is made clickable with host.getPhotoClickListener(items[0]), but only for the first item.

The need is consistency. The sibling header cells, NormalHeaderCell and TravelHeaderCell, move to the album component's own helpers. They will call QZoneAlbumUtil.formatDate, AlbumEnv.getDisplayHelper() and host.getSinglePhotoClickListener. If ParentHeaderCell keeps importing AdapterFactory and AppRuntime2, it remains the one cell tied to the old entry points. It would also probably stop compiling if those are withdrawn, or if the host loses getPhotoClickListener. I'll swap the two imports and update every call site.

I could wrap the new calls behind a local helper in this class, or keep a thin delegating method on AdapterFactory. The other cells call the album-component helpers directly, though, and a wrapper would just be one more thing to keep in sync. Matching their style is simpler. I'll keep the values of every dp argument unchanged: 12, 11, 5 and 11. The layout must look identical.

There are some edge cases. The month still has to get the +1 adjustment before it is passed in. I'm assuming QZoneAlbumUtil.formatDate takes the same (year, month, day) shape that NormalHeaderCell already uses, and that it handles the same argument range. The click wiring is still guarded by the host, items and items[0] null checks and by isCompressed(), so nothing changes about when the listener is attached. Only the name of the host method changes. I should confirm that getSinglePhotoClickListener on AlbumPhotoListHost returns a listener that behaves like the old one for a single item. The other cells will rely on it too, so probably it does. I also need to check that no other leftover uses of AdapterFactory or AppRuntime2 remain in this file once the imports go.

For tests, I want to pin the margins under each visibility combination. Timevisible false should give a 12dp description top margin. An empty or hidden description should give the time bar 12dp/11dp. A visible description should give the time bar 12dp/5dp and the description 0/11dp. A date such as January 5 should render with month 1, not 0. Clicking the compressed description should invoke the host's single-photo listener for items[0], and nothing should be attached when the host is not compressed.